The `getPreviousSubIssue` method in `JPGViewerDataSource` is wordier than it needs to be. It declares a temporary variable, assigns it, then returns it. Its loop variable name is also long. Tidy the method so it reads more easily, without changing what it returns for any input.

Right now `getPreviousSubIssue` walks the owner's sub-issue list and counts entries until it finds one equal to the given `subIssue`. It then declares `previousSubIssue` on one line, assigns it from `get(subIndex)` on the next, and returns it. That split declaration adds nothing. I'll return the lookup directly and shorten the loop variable from `tmpSubIssue` to `si`. The scope is small enough that the short name stays clear.

This should be purely cosmetic. The same list is iterated, the same `equals` check breaks the loop, and the same index is passed to `get`. If the sub-issue isn't found, `subIndex` ends at the list size and `get` still fails as before. Whether the index the method looks up matches what its name promises is a separate question that still needs a look. I'm not touching it here. Callers need no change. A test should pin down that the returned element and the not-found behaviour are the same as before.